Callers of `Obj_page_view` should be able to pass page arguments loosely instead of building an array every time. This must not break existing pages such as chat history, which read a String from the first argument. If that String were taken as the page title, the page would open with its arguments wrong.

The chat settings view opens `ChatHistoryView` in two places. One is for groups, and only once `FQUtils.groupMemberList` is non-empty. The other is the non-group branch. Both calls pass `getType()` and `getPeer()` loosely after the layout id. `Obj_page_view` is turning its `Object[]` parameters into `Object...`, and it keeps a sibling constructor whose third parameter is a `String` title. The comment on that constructor says a loose String first argument selects it and becomes the title. If `getType()` returns a String, which I still need to check, these calls would resolve to the title form. `ChatHistoryView` would then lose the type from `getArgs()[0]`.

I could rename the title constructor or add a factory method, but other callers depend on the current overloads. Wrapping the arguments in `new Object[]{getType(), getPeer()}` is unambiguous whatever `getType()` returns. I'll apply the same wrapping wherever a String id comes first, for example `custId`, the sign and sale ids, and the log rule id and type. A test should check that chat history gets `getArgs()` with the type at index 0, the peer at index 1, and an empty title.